Throughout the app, shared preferences are opened with a bare numeric mode of 0. Examples are the "data" store used by the book tag sync, book sync, like sync and gateway code, and the "template_status" store used by downloads. A reader has to know or look up that 0 means private. Some call sites even carry a comment to explain it. The mode should be stated by its named constant everywhere, so intent is obvious and consistent. Stored data and behaviour must stay exactly as they are.

In BookTagSyncManager, setSelectedTagSeq, getSelectedTagSeq and the synchronized sync path each call WFApp.getInstance().getSharedPreferences("data", 0). The literal 0 is the value of Context.MODE_PRIVATE. The download code even has a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. The same pattern repeats in GatewayRequest, BookSyncManager, BookLikeSync and DownloadManager. I want one consistent, self-describing form, so I'm replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context where it's missing. I could pull the repeated lookup into a shared helper, but that reaches into more places than a readability fix needs. Keeping each call in place makes the change a pure substitution that is easy to review. Once the constant is used, the explanatory comment in DownloadManager can lose its mode note but keep the "returns 0" part.

Because the constant equals 0, the preference file names, keys, defaults and commit behaviour are all unchanged. That includes the un-suffixed "booktag_syncFinished" and "tagSelected_seq" keys. Existing users' stored values keep being read. There's no runtime edge case to cover. A test would only confirm that values written before the change, such as the sync-finished flag and the selected tag seq, are still read back the same afterward. Other callers of getSharedPreferences with a literal mode probably exist elsewhere and need the same treatment.